The activity banner's browser listener reports success and failure on the wrong events. A dismiss counts as a failure and a click counts as a success, so banner load health is never measured. A failed load should count as a failure for the banner and the banner should be shown again as a web page. A finished load should count as a success and notify the widget that the page loaded.

Right now BannerDismissAction overrides dismiss() and onClick(View). dismiss() calls tracker.reportFailure(bannerId) and then widget.dismissBanner(bannerItem, true). onClick calls tracker.reportSuccess(bannerId) and then widget.onBannerClick(view). So the tracker records user dismissals and clicks, not whether the banner content rendered. The listener should hook the load outcome instead. LynxFallbackView is moving its ready callback to onLoadSuccess, so BrowserListener probably exposes load-result callbacks that this class should use. I'll override onLoadFailed(View, String) and onLoadSuccess(View) rather than keep the dismiss/click hooks and infer load state from them.

On failure I still report before calling the widget, because the widget call can change its state. That call is now widget.showBanner(bannerItem, true), which rebuilds the banner as a web page instead of dropping it. On success I report first and then call widget.onWebPageLoaded(view). The widget needs showBanner and onWebPageLoaded, and I still need to check that those signatures match. The class doc and the inline comments should describe load outcomes. The class keeps its name for now. A test should pin down three things. A load failure produces exactly one reportFailure(bannerId), before showBanner(bannerItem, true). A load success produces exactly one reportSuccess(bannerId), before onWebPageLoaded with the same view. Dismiss and click no longer touch the tracker.